Views like BaggageHeaderView still reach their drawables and dimensions through the `com.syveza.tui.AppResources` wrapper with groups such as `Drawables` and `Dimens`. We want them to use the app's generated R resource classes directly, so resource access is standard across the codebase and the wrapper layer no longer sits in the way.

BaggageHeaderView imports `com.syveza.tui.AppResources` and reads `AppResources.Drawables.bullet` for the bullet drawable and `AppResources.Dimens.bulletTextSize` for the text size. The text colour already comes from `R.color.form_info_text`, so this file mixes the two styles. Other views in the app are moving off the wrapper as well: DotsBar switches to `R.dimen` and `R.drawable`, and several Kotlin files alias nested classes such as `R.dimen as Dimens`.

In this file I import `com.syveza.tui.R as AppResources` and rename the members to `drawable.bullet` and `dimen.bulletTextSize`. Aliasing the whole class, rather than importing plain `R`, probably avoids clashing with the `R` already used for `R.color.form_info_text`, which likely belongs to a different package. FlightHeaderView and SeatLegendView use the same alias. The resource names stay the same, so the values should resolve to the same entries. I still need to confirm that `bullet` and `bulletTextSize` exist under exactly those names in the generated class. There is no runtime logic to test. A successful compile, plus a quick check that the bullet icon and text size render as before, is enough.